When the system kills the app in the background, OA submission screens restored afterwards (for example, the leave, expense and other request screens) lose the request and approver data they were opened with, and then break. They should come back with the same request and approver chain.

The submit screens get their input only through static fields that jumpTo fills. After the process dies and the system recreates the activity, those statics are null, and initDate dereferences them. The plan is to also put the request and the approvers into the Intent and have initDate read them back when the statics are empty. Intent extras must be Serializable or Parcelable. Serializable fits the existing plain beans, so ExpensePerson, its nested DataBean and OacheakerListBean all have to implement it. Otherwise putExtra with a whole ExpensePerson does not compile, and a cast list of DataBean fails when the Intent is marshalled.

I still need to check that OARequest and MyOAType are serializable too, along with every field type they hold. ExpensePerson only holds Strings and Lists. The List in the Intent is assumed to be a serializable implementation such as ArrayList. A test should serialize an ExpensePerson round trip and start a screen with the statics null to confirm it fills from the Intent.